The static fields in BitmapUtils carry names that hide their purpose. The list of favourited package names is called `history`. The picked icon file path is `selectedKey`. The settings intent action is `lastTitle`, and several other strings have equally vague names. Anyone reading AppListFragment's favourite filter or the icon editor has to trace each use to learn what the field holds. Rename these fields after what they store, and update every reader, writer, comment and test so behaviour stays exactly as it is today.

In this fragment, loadSelection reads the "selectionobjList" preference, parses it as a JSON array of package names with Gson, and replaces BitmapUtils.history with a fresh list holding those names. It does this only when a stored string exists. The launcher-app filter then keeps every entry of allApps whose packageName equals some element of history. It breaks after the first match so that a package listed twice is still added once. The field has nothing to do with history: ChangeIconActivity adds to it and removes from it when the star is toggled, and saveSelection writes it back to the same preference. Calling it `favourites` matches what it holds and what the comments already say.

I am doing a plain rename and not wrapping access in a getter or a small favourites class. Many call sites assign the field directly, including test setUp, which sets it to a new ArrayList. A rename keeps every semantic intact: the null-string case still leaves the in-memory list untouched, and the duplicate-guarding break stays. The same pass renames selectedKey to iconPath and lastTitle to settingsAction in BitmapUtils, resetState, the adapters, the crop activity, and the tests. currentName, currentPath and lastUrl become phoneNumber, contactId and audioPath. Their remaining users probably need a look so that nothing still refers to the old names.

Nothing here is reflected on or serialized by field name. The preference key "selectionobjList" stays unchanged, so saved favourites still load. The tests that must pin this down are RulesTest's reset check, which asserts that resetState clears iconPath and settingsAction, and MainJobsTest's setUp, which seeds favourites. Both should pass unchanged apart from the names.